The permission activity relies on in-house helpers for launching a runtime permission request and for checking whether a rationale should be shown. Both duplicate what AndroidX already provides. The activity also no longer lines up with the libraries it builds against. Its `onNewIntent` override takes a nullable intent, and it calls `onResult` on the callback's manager, where the result method to call is `onPermissionResult`. The activity should use the platform's standard permission request and rationale check and build cleanly against current AndroidX. Logging and callback behaviour must stay the same.

Today `PNPermissionActivity` registers its launcher with `RequestPermissionContract` from a `contract` package. It reads the rationale flag through `PermissionRationale.shouldShow` from a `rationale` package, once before launching and once in the result handler. It then compares the two readings, together with the elapsed time since `startTime`, to decide whether the answer was silent. Those helpers are probably thin wrappers over AndroidX. I would rather depend on `ActivityResultContracts.RequestPermission()` and `ActivityCompat.shouldShowRequestPermissionRationale` directly than keep an extra layer that has to stay in sync.

The launcher type stays `ActivityResultLauncher<String>` and the lambda still forwards `granted` to `onPermissionResult`. The rationale reads stay in the same two places, so the before/after comparison keeps its meaning. That matters because the silent-answer check depends on the first read happening before launch, when `pendingRequest` is built with `startRationale`.

`onNewIntent` has to take a non-null `Intent` to match what `ComponentActivity` declares. With that, the `let` guard goes away and the intent is appended to `pendingIntents` directly. The callback dispatch changes from `manager.onResult(granted)` to `manager.onPermissionResult(granted)`. That manager type lives elsewhere, so I still need to confirm its method takes the same argument type, including the null case the comment says is passed through unchanged. Once nothing else imports `RequestPermissionContract` or `PermissionRationale`, they can probably go, but that needs a search first.

A test should pin down several behaviours. A grant or denial reaches the registered callback's manager exactly once. A permission with no callback is only logged. New intents delivered while the activity is alive end up in `pendingIntents`. And `startRationale` and `endRationale` are both read for each request, so the silent-answer logic sees a before and an after value.